The background task that keeps the playlist's cache entries in step with playback works against a different vocabulary from the cache service, playlist and item classes that the other refresh tasks are moving to. It also does the wrong thing in two places. It deletes cached data where it should only clear the "loaded" mark. For queued entries it cleans up unreachable remote items, when it should start downloading items that can be downloaded. This task should behave like its sibling refresh tasks, so the cache list shows the same states whichever screen refreshes it.

Today `doInBackground` reads two flags from `PlaybackFlags`, `isDiskFull` and `isDiskEmpty`. If the playback service is bound, it asks whether our playlist `isSameAs` the service's playlist. It then walks the entries. For each cached entry that `hasData`, it calls `delete` unless the disk-full flag is set and `Audio41193.isItemActive` says the entry is in use. A `QUEUED` entry is passed to `cleanUp` when the disk-empty flag is set and the item is remote and unreachable. `PLAYING` or `STREAMING` entries that are not the current track of the same playlist become `STOPPED`. The current track gets `STREAMING`, `PLAYING` or `PAUSED` from the service. A second loop further down repeats only the delete step.

The sibling refresh tasks are being moved onto one API. They will all use `NetworkUtil.canKeepCached()` and `NetworkUtil.canDownload()`, `Playlist.matches`, `AudioItem.getUri` and `isSameAs`, the service's `hasItem`/`getItem`/`setLoaded`/`setStatus`/`download`, and the `CacheStatus` enum. This task should go the same way so they stay consistent. The cause of the wrong behaviour is the same mismatch. "Has data" followed by `delete` throws away files, when the intent is only to mark the entry not loaded. The queued branch treats queued items as candidates for cleanup, when they are waiting to be fetched.

I'll bring this task to the same shape as the siblings. The disk-full value comes from `canKeepCached()` and the disk-empty value from `canDownload()`. The keep check calls `this.audio.playingFromMyAlbumCache(sourceUri)` in place of the static `Audio41193.isItemActive`. I don't know why that static helper has that name. The entry is kept loaded only when both are true; otherwise `setLoaded(sourceUri, false)`. A queued entry is downloaded when downloads are allowed, the item `isDownloadable()`, and its type is not a live stream. That matches the siblings, which use the same two item checks. I'll keep the local names `isDiskFull` and `isDiskEmpty` to keep the edit small, though they no longer describe what they hold. Renaming them can follow. I won't build a per-task adapter over the old helpers, because that would keep two vocabularies alive for the same cache.

Edge cases. When the service holds another playlist, the current item becomes an empty item, so `equalTracks` is false for every entry. Together with `!samePlaylist`, every `PLAYING`/`STREAMING` entry is then reset to `STOPPED`, and none is marked current. Null entries are still skipped. The `else if` ordering matters: a `QUEUED` entry never reaches the stop branch, and with downloads disallowed a queued entry is simply left alone. The second loop must get the same loaded-flag change, so both paths agree.

Other code still needs a look. The `audio` class must expose `playingFromMyAlbumCache`. `CacheItem` needs `isLoaded` and `getStatus`, and the cache service needs `hasItem`, `getItem`, `setLoaded`, `setStatus` and a three-argument `download`. `AudioItem` needs `getUri`, `isSameAs`, `isDownloadable` and `getType().isLiveStream()`, and `Playlist` needs `matches`. The remaining refresh tasks in the family are probably being changed alongside this one. I should check that `PlaybackFlags`, `CacheState` and the old service methods have no callers left before anything is removed.

A test should cover several things. With the service bound on the same playlist, the current item ends up `PLAYING`, `STREAMING` or `PAUSED` according to the service, and every other `PLAYING`/`STREAMING` entry becomes `STOPPED`. With another playlist playing, all such entries become `STOPPED`. A loaded entry keeps its loaded flag only when `canKeepCached()` and `playingFromMyAlbumCache` are both true, and no file is deleted. A queued entry triggers `download` only when downloads are allowed, the item is downloadable and it is not a live stream. The refresh flag should be set exactly when one of these writes happens.